The letter click listeners, including the igloo one for "I", reach their host's activity through an unclearly named accessor, `c()`. They should use the host's standard activity accessor instead, so the code reads plainly and clicking a letter still plays its sound, shows its label and animates its picture.

Today `onClick` in `IglooClickListener` calls `host.c()` in four places. It uses it for the application context passed to `MediaPlayer.create` with `R.raw.i`, for `findViewById(R.id.label)`, and for loading the move and zoom animations. The name `c()` says nothing about what it returns. The sibling listeners (Dog, Car, Xray, Egg, Zoo, Vegetable, Goat and probably the rest) use the same pattern. Since `host` is probably a Fragment, `getActivity()` is the conventional way to reach the context. I'll switch all four calls to `host.getActivity()` in this listener and the same way in every other listener, so none of them depend on `c()`. Whether `c()` can then be dropped from the host still needs a check for other callers.

Behaviour should not change. Stop the old player, create and start the new one, take the label from `letterButton9`, set text size 70, show the `igloo` drawable, and start the zoom and move animations. One edge case: `getActivity()` returns null when the fragment is detached. Clicks normally arrive only while attached, but that assumption should be noted. A test should pin down that clicking the igloo button still plays `R.raw.i`, sets the label to the button's text at size 70, and shows the igloo image.